In Gb32Activity, the special-symbol checks never report a match. The test text "判断是不是特殊符号+-@?," plainly contains special characters such as "+" and "?", yet every one of these methods returns false. The symbol entries are single characters, and the methods compare the whole text against each one for equality, so no entry can ever match. The methods should answer what their names promise: whether the text contains any of the listed symbols. Today they are dead logic, and any caller that branches on them always takes the "no symbol" path.

Each of these methods in Gb32Activity copies thirteen entries from perCodeWords into a local perWords array. It then loops over them with the fixed string "判断是不是特殊符号+-@?," and sets isEmpty to true and breaks out on the first hit. The hit test is test.equals(perWords[i]). According to the comment above the first loop, every entry is a single character. A multi-character string can never equal a one-character string, so the loop always runs to the end and isEmpty stays false. The comment itself says that this is the case for every isSpecialSymbol* method in the class.

The cause is the choice of operation, not the data. The intent is clearly "does this text contain one of these symbols". The literal is built to include such characters, and the sibling helpers share the same symbol list. TextFormatHelper, TextHelper9, Vb47Activity and Cc54Activity all carry the same loop with the same equals mistake, so the fix should read the same across all of them.

I am replacing equals with test.contains(perWords[i]). I could rewrite the loop as a regex, or iterate over the characters of test and check each against a set. The code, though, already has the right shape: iterate the symbols, stop at the first hit. contains is the one-token change that turns the whole-string comparison into a substring test. It keeps the loop, the break and the isEmpty flag as they are. It also keeps all of these near-identical copies in step with each other, which matters because they are plainly meant to behave alike. A regex would also bring escaping problems, since the list is likely regex metacharacters.

The edge cases move with the change. String.equals(null) returns false, but contains(null) throws a NullPointerException. If any perCodeWords slot can be null, the new code would fail where the old one quietly returned false, so I need to check how perCodeWords is filled. An empty-string entry is the other trap: contains("") is always true, so one blank entry would make every call return true. The loop also reads indexes 0 through 12 of perCodeWords. That is unchanged, but it assumes the array has at least thirteen elements. Since the test string is a fixed literal, the result of each method becomes constant. That is probably fine for what this code is. With the single-character entries the comment describes, the result depends only on whether any of them occurs in the literal.

The comment above the first loop explains why equals never matches. It turns false once contains is in place, so it has to go, or it will mislead the next reader. The same goes for the Javadoc and inline comments in the sibling classes that describe exact-match behaviour. Any callers that were written around the always-false result should get a look, because they will now see true and take branches that have never run before.

A test should pin down three things. First, with the literal "判断是不是特殊符号+-@?,", each of these methods returns true, provided perCodeWords holds characters that appear in it, such as "+" or "?". Second, a text with none of the entries returns false. Third, the loop stops at the first match. If it is practical, I will also assert that the methods agree with each other across the classes, so that the copies cannot drift apart again.